The cursor loops that fill comment lists count rows with a variable called `noOfScorer`. That name has nothing to do with what it counts, and it confuses anyone reading the code. It should be renamed to say it counts rows read from the cursor, with no change to behaviour.

In CustomAdapterRaldarel, the comment-loading code gets a cursor from `getRaldarelCommentId(uname, idpb)`, moves it to the first row, and loops while `isAfterLast()` is false and the counter is below `getCount()`. Each pass bumps the counter, adds a OneComment to `adapterC`, and moves to the next row. The counter is called `noOfScorer`, although it only counts rows read, and the same name appears in the same kind of loop in several other classes. I'll rename it to `rowsRead` everywhere it appears, so it matches the other classes getting the same rename.

The rename only. The loop condition, the column indices passed to OneComment and the increment order stay exactly as they are. The redundant `getCount` cap is left in place, as is the off-by-one `getCount()-1` bound in Potaradio1's emoticon loop, since fixing either would change behaviour. There is nothing new to test. I need to confirm there are no leftover `noOfScorer` references anywhere in the project.